The navigation helpers that open requirement detail screens are named inconsistently across the app. Callers use `open…RequirementDetail`, `show…Requirement` and other variants for the same destinations. The favorites list for requirements is one of those callers, and so are the sent-intention list, the web message view and the web view bridge. The goal is one consistent naming for these entry points, with every caller using it and each tap landing on the same screen as before.

In the favorite requirement adapter, a tap on a subject requirement switches on the entry type. Types 3 to 6 open the shop, industry, meeting and ad requirement detail through `UrlNavigator`, passing the entry id and subject id as strings. Type 2 hits an empty case, and other types fall through. In the brand branch, type 1 (地铺) opens the brand address requirement and type 2 (加盟商) opens the franchise requirement, each with the entry id and brand id. `UrlNavigator` is being settled on project-style names: `openShopProject`, `openIndustryProject`, `openMeetingProject` and `openAdProject` for subject types, and `openBrandExpansion` and `openBrandProxy` for the two brand types. So this adapter has to switch to those names, keeping the same arguments.

I am renaming rather than adding aliases so that there is one spelling to search for. I also drop the old names rather than leaving deprecated wrappers, because `MyIntentionSendAdapter`, `NeedMessageViewForWeb` and `CustomWebView` all move in the same step. One thing stands out: `MyIntentionSendAdapter` used `openBrandRequirementDetail` for type 2 and not the franchise variant, yet both end up on `openBrandProxy`. It still needs a look whether those two old methods really reached the same screen. Any other callers of the old names also need checking, because the build will flag them. A test should pin down that each type value still routes to the expected screen with the id, subject id and brand id unchanged, including that types outside the handled ones still do nothing.